The trip-planning screen puts the "current location" start point in the wrong place. The cached latitude and longitude are handed to LatLng in swapped order, so routes start from a bogus point. This happens both when the screen opens and when the user resets the start to their current position. Routes should begin where the user actually is.

In JalrodexLinePlanFragment, startLatLng is built as new LatLng(Constant.longitude, Constant.latitude). That happens in onCreateView when both cached values are positive, and again when the start is reset to the current-position hint. LatLng takes latitude first, so every start point sent to routing is transposed. The old comment says searchRoute reads the values back "the same way", which suggests the swap has just been carried along rather than meant. The fix is to build LatLng(Constant.latitude, Constant.longitude) at both sites and drop that comment. I won't swap the fields inside Constant, because other readers rely on what the names say.

Other places use the same swapped order: SearchPoiActivity's returnMyLocation extras, LinePlanFragment, and NearbyStopActivity's camera centre. They need the same correction, or the results passed between screens will disagree. I still need to check that searchRoute reads startLatLng.latitude and .longitude directly and doesn't swap them again. A test should check that the start point's latitude equals Constant.latitude on create and after a reset.